Loc definitions come out wrong. A lookup fetches the wrong group of the config archive. Opcode 2 is taken as a members-only flag when it really carries the loc's name. Opcodes 30 to 34, the right-click menu actions, are not read at all. As a result a loc has no real name and no actions, and ObjectDefinition cannot be used as a RuneLite ObjectComposition. Locs should load from the right place with their name and up to five menu actions, where an action the cache marks "hidden" means none. Those actions should be readable through the RuneLite API.

Today getDefinition asks the archive for archive.getFile(19, id) on a cache miss. It builds a new ObjectDefinition, decodes the bytes if there are any, and caches the result either way. Loc definitions live in group 6 of the config archive, so every loc is currently decoded from the wrong data, or from none. The fix is to request group 6. The doc comment has to say 6 and stop promising a default with members false, because that field is going away.

In decodeOpcode, opcode 2 currently sets this.members = true and reads nothing. For a loc, opcode 2 carries the name as a C string. Reading no payload leaves the buffer out of step, so every opcode after it would be misread. I'll read it with buffer.getCString(0) into the existing text field, whose default stays "null". The guard check and the ErrorWrapper try/catch around that branch stay as they are. With that, the members field and its initialisation in the constructor have no purpose and go. Anything elsewhere that reads definition.members will stop compiling and still needs a look. I don't expect much, since the flag was never set from real data.

Opcodes 30 to 34 are the five menu actions, and each one is a C string. I'll add a String[] actions of length 5 that starts all null. I'll handle the range with opcode >= 30 && opcode < 35, so the index opcode - 30 runs from 0 to 4 and cannot leave the array. The cache writes "hidden" for a slot that has no action. I'll compare with equalsIgnoreCase and store null in that case, so callers only need one test for "no action". I could keep "hidden" as a literal and filter it at display time, but then every consumer would need to know the sentinel. Normalising it once at decode time is cleaner. The new branch goes before the opcode 40 branch in the chain and uses no guard, the same as opcode 3.

For the RuneLite side, ObjectDefinition will implement net.runelite.api.ObjectComposition, and getActions will return the actions array. It returns the array itself, not a copy, which matches how the API is usually backed. That means a caller could mutate it, so I should keep that in mind. ObjectComposition probably declares more than getActions, such as the name, id and impostor-related methods. I still need to check which ones must be implemented here before this compiles. Where getters already exist they may only need @Override, or a public wrapper if their signatures differ.

A definition whose data is null still gets cached. It will now have text "null" and five null actions, which is a sensible empty loc for the API to report. A definition with opcode 2 but no actions keeps all actions null. One with fewer than five actions has nulls in the gaps, at the positions the opcodes name, not packed together.

Tests should cover several cases. A buffer holding opcode 2 with a name, then 30 and 32 with text, then 31 with "Hidden", should decode to that name and to actions of text, null, text, null, null. The decoding that follows, such as opcode 40 recolours, should still line up afterwards, which checks that the name's bytes are consumed. A test should also confirm that getDefinition reads group 6, and that a missing file gives a cached definition whose getActions returns five nulls.